In the pie graph fragment's touch handling, the local variable that holds the new bar graph fragment is named FragmentSalesBar. The capitalised name reads like a class and refers to sales rather than overtime, which misleads readers. Rename it to a clear lower-camel-case name that fits Java conventions and the overtime screen, with behaviour unchanged.

When prevAction is 0, the handler turns off the API refresh on AveroApplication.overTimeCategories and creates an OvertimeBarGraphFragment. It fills a Bundle with the start and end colours and the last-week flag, sets that as the fragment's arguments, and swaps the fragment into ll_overtime_main_container with a back-stack entry. After that it resets startColor to -1. The variable holding the fragment is FragmentSalesBar. An upper-case first letter suggests a type, and "Sales" probably comes from a similar screen elsewhere. Both make this block harder to read than it should be.

I'll rename it to barGraphFragment and update both places it's used: the setArguments call and the replace call. The variable is local to this block, so nothing outside it is affected. The bundle keys, transaction tag, container id and back-stack handling all stay the same. No new test is needed. If there are existing tests for navigating from the pie graph to the bar graph, they should still pass, including the check that the colours and last_week arguments arrive as before.